The inspection entry screen still calls the old two-argument `color(context, resId)` helper. The rest of the code base is moving to the `Context.color(resId)` extension, with clearer types and explicit view lookups. This screen should follow the same convention, so that the tab styling code compiles against the current helpers and reads the same as the other tabbed screens.

Right now `InspectionEntryActivity` gets its tab colours by passing the activity, or `tabView.context`, into a `color(context, id)` function. This happens in the two lazy colour properties and in the selected and unselected branches of the tab styling method. Other files already call `context.color(...)` as a receiver extension, such as the options picker builder in `MccCateGoryParse`. That is probably the helper this file should use too. Inside the activity, `this` is the receiver, so the lazy properties can drop the context argument. In the styling method I call `tabView.context.color(...)`, which keeps the colour resolved from the tab view's own context.

I also want the `findViewById` results for `tabTv` and `selectLine` to be non-null, using `!!`, the way `StatEntryFragment` and the others now do. A missing id in the tab layout should fail loudly instead of passing a platform type along quietly. The early return stays for a missing tab or a custom view that is not a `RelativeLayout`. I still need to check that no other caller of the old two-argument `color` remains. A test should check that selecting a tab applies `color_2868FF` to the text and line and the selected size, and that deselecting applies `color_c4c6cd` to the text and `color_E7EBF1` to the line.